The capture module no longer builds against its callers. The capture callback's project hook has been renamed, so project-change notifications must reach it under the new name. Callers also expect `CaptureGlobal.getInstance()` and a `trashConfig` property, matching the accessors other singletons now offer.

Today `CaptureGlobal` exposes its singleton only through the `instance` property. `onProjectChanged` still calls `deleteProject` on every registered callback. That method has been renamed to `pollingServerUploadProgress` in `CaptureCallback`, so this call no longer resolves. I switch it to the new name and keep the rest as it is: every callback is invoked, its return is ignored, and the function returns null. The other singletons, such as `ProjectUploadVModel` and `FileUtils2`, now have a `getInstance()` function, so callers probably use that form here too.

Declaring `fun getInstance()` next to `val instance` would clash on the JVM, because the property getter already compiles to `getInstance`. I keep both and rename the getter with `@get:JvmName("instance")`, the same way the upload view model does it. The trash config gets a property wrapper next to `captureMode` and `panMotorSpeed`, delegating to `getTrashConfig()`. A test should pin down three things. First, `getInstance()` returns the same object as `instance`. Second, `onProjectChanged` reaches each callback's overridden `pollingServerUploadProgress` and returns null. Third, `trashConfig` matches `getTrashConfig()`.